BiometricPromptActivity keeps its own copies of two pieces of logic found elsewhere in the plug-in. One is the "no vault with this key, call setup first" lookup. The other is the mapping from biometric prompt error codes to Device errors, which NonVaultBiometricPromptActivity also carries. If the copies drift apart, the vault prompt and the non-vault prompt could report different errors for the same cancel or lockout. The missing-vault message could also diverge. The vault prompt should give exactly the same errors as the rest of the plug-in, from one place.

Today BiometricPromptActivity looks up the vault through VaultManager.getVault(key), checks for null and throws its own VaultError with the "call setup first" text. That text duplicates the one in VaultManager's private vaultFor(config). On an authentication error it calls its private deviceErrorFor, whose comment says it is the same mapping as NonVaultBiometricPromptActivity. That mapping sends 11 and 14 to biometrics-not-enabled, 12 to security-not-available, 7 and 9 to lockout (setting the temporary or the permanent biometrics lock on Device), and 5, 10 and 13 to user-cancelled. Any other code becomes a plain DeviceError carrying errString. Nothing enforces that the two mappings stay equal.

I don't want to make a new shared helper class. I'd rather reuse the homes that already exist. In VaultManager I split vaultFor into a package-private vaultFor(String key) and have the config overload delegate to it. In NonVaultBiometricPromptActivity I pull the switch out of onPromptError into a package-static deviceErrorFor(int, CharSequence) that returns the error, and onPromptError wraps it. BiometricPromptActivity then calls both and deletes its own copies. The activity keeps the same try block, so a missing vault still surfaces as a VaultError, and the bioAuth flag is still set false before finishing with the error.

I need to check that the extracted switch keeps the Device lock side effects for 7 and 9. A test should drive the vault prompt into a cancel and assert the user-cancelled code, as the DevicePlugin test already does for the non-vault prompt. Another test should confirm that an unknown key still gives the setup-first message.